Getting the app icon as a bitmap crashes on devices whose launcher icon is adaptive or a vector drawable, because the code assumes every icon is a plain bitmap drawable. It should return a usable bitmap for any icon type, and a test should prove it.

Right now AppUtils.getBitmap casts the result of getApplicationIcon straight to BitmapDrawable and returns its bitmap. With an adaptive or vector icon that cast throws ClassCastException. The current test hides this. In AppUtilsTest.packageAndDeviceFacts it sets an icon on Robolectric's shadow package manager before checking anything. When no icon is set there, the framework's adaptive icon comes back, which is the case a real device can hit. There is a second flaw: on NameNotFoundException the code sets applicationInfo to null and carries on, so it would then fail further down.

My plan is to keep the BitmapDrawable fast path. For any other Drawable, I draw it onto an ARGB_8888 canvas sized to its intrinsic width and height, with bounds set to match. On lookup failure I return null early. I still need to check whether an icon could report a non-positive intrinsic size, because createBitmap rejects that. In the test, I call getBitmap before shadowOf(pm).setApplicationIcon and assert the width is positive. That pins down the non-bitmap path, and it needs the assertTrue import.